The Robolectric tests share static state in the app. This includes the playback service's running flag, instance, position, duration, seek and buffer fields, artwork and repeat flag, the event sink, the pending USB callback and the SQL stop flag. Today each test class resets only the fields it happens to care about, in its own @Before or @After. That makes results depend on test order, and one class can leak state into another. Each test class also carries its own copies of helpers for WAV files, little-endian buffers, byte arrays and a local HTTP server, and it starts the playback service by hand. I want every test to start from a clean slate no matter the order, and to use one shared set of helpers for its test data.

Right now PlaybackTest clears five HiFiPlaybackService statics in setUp: pendingSeekMs, positionMs, repeatEnabled, running and instance. ArtworkTest clears artwork, running and instance, both before and after each test. UsbExclusiveTest nulls CommonUtils.pendingUsbCallback in its own setUp. No test resets durationMs, bufferedMs, EventSink.enabled, EventSink.sink or SqlResultHandler.stopRequested. Each class resets a different subset, so a test that leaves, say, durationMs or the event sink set can change what the next class sees, depending on how JUnit orders the classes.

Every test that touches native code already builds a DartSide, and the DartSide constructor is what launches MainActivity. That makes it the one point every test passes through before the app runs. So I'll put the reset there: clear all the static fields tests read before calling Robolectric.buildActivity. I could have added a shared base class with @Before, or a JUnit rule. But ArtworkTest builds several DartSides inside a single test, and some tests construct DartSide at different points. Tying the reset to the activity launch keeps "fresh app" and "fresh statics" together. One edge case: a test that builds a second DartSide partway through will wipe the statics again, for example the service's running flag. I think that's acceptable, because it matches relaunching the app. Still, I should check that no current test builds two DartSides while expecting the service state to survive.

While I'm in DartSide, I'll pull the duplicated test-data helpers into it as statics. These are wav(file, rate, channels, pcm), which writes a 44-byte header plus the PCM; write; bytes; ascii; le for little-endian buffers; serve, which starts an HttpServer on 127.0.0.1 with port 0 and a cached thread pool; and url. PlaybackTest then calls DartSide.wav(tmp.newFile("a.wav"), 8000, 2, data) instead of its private wav, and ArtworkTest uses ascii in place of the ISO_8859_1 getBytes calls. For the ASCII literals involved, "image/png" and "fLaC", US_ASCII gives the same bytes, so that swap is safe. serve uses an executor with a thread per exchange, so handlers that block don't stall other requests. The caller still has to stop the server, and ArtworkTest's @After keeps doing that under the new name stopServer.

Starting the service also gets a shared home. startService takes the next started-service intent from the application shadow and drives Robolectric.buildService through create and startCommand, the way the system would. showNotification sends "notify" with title T, artist A, text x and playing true. It asserts that the reply code is null, starts the service and asserts running. Tests that need a live service can use it instead of repeating those steps.

With all that in place, the per-class resets go away. PlaybackTest's setUp keeps only the AudioTrack listener and buffer setup. ArtworkTest's reset only clears RecordingSession.given, and its @After no longer calls reset. UsbExclusiveTest drops its @Before completely. The now-unused imports come out of those files, and the classes import the DartSide helpers statically. Any other test files that still hold their own resets or helper copies need a look too.

For verification, the existing tests should pass in any order, including when a class runs right after one that leaves the service running with artwork set. PlaybackTest's WAV-based tests check the shared wav helper, for example the 500 ms duration reported for 4000 frames of 16-bit stereo at 8000 Hz. The artwork tests check write and ascii.